In the search screen, and in the movie and series lists, the ad rows never get the ad type set in the ad settings ("fan" or "admob"). The adapter receives a null placement, so it cannot choose the right ad format. Each list should show the format the settings ask for.

In SearchFragment, applyAds walks the incoming ad units and handles the "AD07" code. Later the fragment calls adapter?.setAds(adPlacement, adData). Nothing in this class ever assigns adPlacement, so the adapter always gets null, and the existing comment says as much. The ad settings response already carries adType through sharedViewModel.adSettingLiveData. The simplest fix is to read that value at the start of applyAds, because the units arrive from the same settings. I could thread the type through as a parameter, but the callers would probably have to change, and reading the live data's current value keeps the signature. If the settings are not loaded yet, adPlacement stays null, as it does today. I need to update the comment next to setAds to match.

SeriesFragment has the same gap and takes the same fix. MovieFragment never sets its adCode either; it should set it inside the settings observer, before handleAds runs. Tests should check three things. In the movie, series and search grids, the ad row at position 3 holds an AdView when the type is "admob". Switching the catalogue to "fan" should render a native ad title in the movie list instead. The search query needs to return enough results to reach the ad row.